The script interpreter's stack fields and parameter-type lookup have short, unclear names, and the same lookup table is referred to by different names in different handlers. That makes the opcode handlers hard to read and to compare, and it makes it easy to confuse the int stack with the object stack. I want the stack pointers, the object stack itself, and the parameter-type table to have descriptive names used the same way everywhere. The element type should match what the table really holds. Script behaviour must not change: pops, pushes and results stay exactly as they are.

Every handler here works directly on ScriptState fields. It pops ints by adjusting `intSp` with a multiplied constant and then indexes `intStack`. It pops strings through `objSp` and `objStack`. The names `intSp` and `objSp` do not say that they hold stack sizes, and `objStack` reads poorly next to `intStack`. `dispatchInterfaceOp` also looks up `ParamTypes.table[id >> 16]` as a `ParamType`. A sibling handler calls the same lookup `ParamTypes.types`. So one concept goes by two names, and the declared element type probably does not reflect what the table holds.

I'm treating this as a rename across the project, not a behaviour change. The stack fields become size-oriented names on ScriptState. The object stack gets a full name. The parameter lookup moves to a single table whose entries are typed as `ScriptContext`, and the local `type` in `dispatchInterfaceOp` follows that type. I could add accessor methods on ScriptState for push and pop. But every handler does the arithmetic inline, and changing only this file would leave the codebase half-converted. A plain rename keeps every call site the same shape and easy to check.

The risky part is not to disturb anything around the names. The multiplier constants, the decrement amounts, the offsets and the pop order all stay as they are. That includes the three-int pop in the object-action handler, where `parentId << 16 | childId` still forms the component id. The same holds for the `id >> 16` group index and the rule that `EntryPool.ready` is true only for a popped value of exactly 1.

`ComponentOps.applyParam` and the other consumers of the table still need a look, to confirm they accept the new element type. Any remaining references to the old field names elsewhere also need to be updated.

Tests should pin the following:
- each handler pops the same number of entries from the correct stack;
- the object-action handler receives the combined id and argument unchanged;
- `setPathAndFlags` still reads its string from the object stack;
- the ready flag is set only when the popped value is exactly 1.